When the plot screen goes to the background and comes back without being recreated, for example after switching apps, its panel area is empty. The child panels are gone until the screen is rebuilt. Returning should show the panel for the current task state again.

Right now onSaveInstanceState removes the child fragments so that recreation does not end up with restored copies next to the three new children that initView adds. That fixes recreation, but onSaveInstanceState also runs when the screen only stops and later resumes in the same instance. In that case nothing adds the children back, so the container stays empty. I would rather keep the removal than rework initView to find and reuse restored children. So in onStart I add back every fragment in list and then call switchFragment with the one that matches currentState: waitExcutingFragment for WAIT_EXCUTE, finishFragment for FINISHED, and excutingFragment otherwise.

The guard is excutingFragment being non-null and not added. A null value probably means initView has not run yet. An added fragment means the children are already in place, as on a first start or after recreation, so nothing changes in either case. I use commitNowAllowingStateLoss so the children are in place before switchFragment runs. A test should cover three cases. Going to the background and back without recreation shows the panel for the current state. Rotation still leaves one copy of each child. The first launch behaves as before.